The pay-order detail screen's layout now has a "pay again" text view, but the binding class gives no field for it. Code that drives that screen has to look the view up by hand. Expose it on the binding like the other views so it can be reached directly.

The ActivityOrderDetailPayOrderBinding constructor calls mapBindings with a count of 41. It then casts entries from the bindings array into public fields such as detailRow15, detailRow34 and detailRow37. The sViewsWithIds table in this class stops at index 40, so 41 covers the existing slots and nothing more. The layout has gained a TextView for paying again, and the class has no field or slot for it. Callers cannot get at it through the binding.

I'll add a public final TextView payAgainText, raise the mapBindings count to 42, and assign it from bindings[41]. Appending it at a new top index keeps every existing cast index the same and avoids any renumbering. Slot 41 is only filled if the view's id is registered at that index. I see no entry for it in the sViewsWithIds static block, so that registration still needs a look; without it the field would probably end up null. Several other binding classes are getting the same kind of extension alongside this one. A test should inflate the layout and assert that payAgainText is non-null and is a TextView, while the existing fields still resolve to the same views.